In the rotate-points command class of our protocol code, the getBytes() method builds its outgoing payload in a local array named byte1. The name says nothing about what the array holds, and it reads like a leftover from a scratch draft. The behaviour is correct and must not change: the same lengths, byte order and fall-through for every command. We only want the local renamed so it clearly reads as the bytes being set up for the command. That keeps this serializer easier to review alongside the other command encoders.

Today getBytes() starts with an empty byte array in a local called byte1, then fills it through a switch on cmd and returns it. CMD_ROTATE_POINTS_CLEAR and START fall through to STOP, which allocates one byte holding the command. RECORD allocates seven bytes: the command, then rotate_speed, delay_after_excute and index, each split into low and high bytes little-endian. RECORD_CUSTOM allocates eleven bytes and places euler_pitch and euler_yaw before speed, delay and index, in the same little-endian form. Any other command, including CMD_ROTATE_POINTS_PUSH, reaches default and returns the empty array.

Nothing here is broken. The trouble is readability. byte1 sounds like the first byte, or the first of several arrays, when it is actually the whole payload being assembled. A reader skimming the RECORD_CUSTOM branch has to look twice to see that byte1[10] is an index into the full message and not into a second buffer.

I'm going with set_bytes because it says what the array is: the bytes being set up for this command. I could restructure the method instead, for example by extracting a little-endian helper or using a ByteBuffer with LITTLE_ENDIAN order. That would change how the code is built and invite subtle differences, such as buffer sizing or how values wider than 16 bits are truncated. This task asks for clarity with identical output, so a plain rename of the local is the smallest change that meets it. The explanatory comments stay as they are. They describe behaviour, not the variable name, and remain accurate.

The edge cases are all about keeping behaviour unchanged, and a rename preserves them automatically. The empty initial array still comes back for unhandled commands. The fall-through from CLEAR and START into STOP is untouched. Only the low 16 bits of each field are written, through the same shifts and masks, so a negative or oversized speed, delay or index encodes exactly as before. I have to touch every occurrence in the method: the declaration, each allocation, each element assignment across the three populated branches, and the return. Missing one would not compile, so the compiler will catch any slip. The variable is local, so nothing outside getBytes() refers to it and no other file needs edits.

The odd default indentation and the blank line inside RECORD_CUSTOM stay as they are. I don't want formatting noise mixed into a rename. Other command classes probably use similar scratch names, and they would deserve the same treatment later, but I won't change them here.

A test should pin down the serialized output for each command before and after the rename. STOP, START and CLEAR should each give one byte equal to the command. RECORD should give seven bytes with known speed, delay and index values split low-then-high. RECORD_CUSTOM should give eleven bytes with pitch and yaw ahead of the rest. PUSH should give an empty array. Including a value above 0xFFFF would also confirm that only the low 16 bits are still emitted.